Account sync cannot turn a patient record fetched from the server into a local `Patient`. The only way to build a `Patient` is a constructor that demands every field the app tracks: doctor, aligners, billing, journal dates, onboarding flags and more. A server record has none of these. The sync code needs a way to create a `Patient` straight from the record's own values. Everything the record lacks should get a plain empty default, so callers do not have to fill in dozens of meaningless values at every place a fetched record becomes a patient.

Today `Patient` is a data class whose primary constructor takes a long list of required parameters, ending with `hasAdapter`. `cacheKey` is derived from `userId` and `backingAccount.accountId`. Syncing a record in `AccountSyncManager.fetchRecordDetails` would mean spelling out every doctor, aligner, billing and journal field by hand. The record carries identity, contact details, practice, monitoring, scan counts, scan version and settings, status, timezone, device profile and the direct-messaging flag. I don't want to give the primary constructor defaults. That would let every existing caller silently drop fields. The strict constructor is the one the rest of the app relies on.

So I'm adding a secondary constructor whose parameters follow the record and which delegates to the primary one. The record has no user id apart from its persistence id. `userId` therefore falls back to `persistenceId` and then to 0, and `id` takes `persistenceId` or 0. That matters because `cacheKey` is built from `userId`. A record with neither id ends up keyed on 0 together with the account id, so that edge case needs care. A few fields are renamed on the way through: `phone` goes to `phoneNumber`, `deviceProfile` to `alignerOrder`, and `scanVersion` to `scanProcessVersion`. Doctor names become empty strings and the flags become false. Several record values have nowhere to go in this model and are accepted but not kept: practice contact, scan counts, scan settings, status, `createdAt`, timezone, `isActive`, and the legacy, app-version, loaded and scan/chat flags. I'll say so in the doc comment. `scanSettings` is written as `model.ScanSettings`, probably to avoid a clash with another `ScanSettings` in scope.

The sync manager still has to call this constructor. It probably needs to map monitoring and convert the avatar to a URL along the way. Tests should pin down the `userId` and `id` fallbacks, the renamed fields, the empty doctor fields, and the `cacheKey` that results.